When a news request fails, for example on a server error or a timeout, the channel tab stays in its loading state forever and the pull-to-refresh never finishes. Instead, a failed request should stop the spinner, end the refresh and show the tab's empty view, so users aren't stuck.

Today the onError callbacks in NewsFlowFragment and NewsFlowViewCard are empty. Only a successful load ends the refresh in the channel fragments. On failure the NewsLoadingView keeps spinning and the SmartRefreshLayout stays mid-refresh. NewsChannelFragment already has what it needs: showEmptyView hides the loading view and hides the RecyclerView, and finishRefreshAndLoad ends refresh when state >= 0 and load-more when state <= 0. ChannelNewsFragment has the matching finishRefreshing and showEmpty. All four are private, so the parents can't reach them.

I'd rather make these public and call them from the parent's onError with state 0, which ends both refresh and load-more, and then show the empty view. That reuses the existing teardown instead of copying view lookups into the parents or adding a new error-state path. The parents index fragments by position. That position should still be valid when the callback fires, though I'd want to confirm that. The test should drive a card refresh, check the loading view is shown, fire onError("timeout"), then assert the loading view is gone and the empty view is visible.